The drink volume screen's code uses names that mislead. The view model's flows are called mlGoal, ozGoal, unitGoal and countGoal, which suggests millilitre and ounce values. In fact both volume flows hold millilitres: one holds the amount being edited and the other holds the amount loaded at start, and the unit is kept separately. The fragment's onSave and onboarding fields also differ from the names used by the daily goal screen. Please make the names say what each value is and match them across both form screens, with no change in behaviour.

Today DrinkVolumeFragment keeps the bundle's "isOnboarding" value in a field called onboarding. It also keeps the forward callback in onSave, even though during onboarding that callback decides what happens next. displayAmount takes a boolean z, and its comment says z picks "the oz flow or the ml flow". It then reads ozGoal or mlGoal and formats the result according to the ordinal of unitGoal. Ordinal 0 shows the stored number as it is, ordinal 1 multiplies it by 0.03519508, and any other ordinal throws. So both flows hold millilitres, and the conversion depends only on the unit. The "oz" and "ml" in the names describe nothing real.

The view model explains where the confusion comes from. Its flows come in aliased pairs: mlAmount and mlGoal are one MutableStateFlow, and ozAmount and ozGoal are another. Both start from Settings.DEFAULT.amount. The click listener writes the parsed millilitres through mlAmount, and the save coroutine reads mlGoal. The other pair is never saved, so it behaves as the value filled in at load. countGoal holds Settings.goal, and the bound check compares readAmountMl against it. I want the names to state those roles. mlGoal becomes volume, ozGoal becomes loadedVolume, unitGoal becomes unit and countGoal becomes goal, and their partner names become volumeFlow, loadedVolumeFlow, unitFlow and goalFlow. In the fragment, onboarding becomes isOnboarding to match the bundle key and the binding property, onSave becomes onNext, and z becomes loaded. I considered leaving the view model alone and only fixing the comment. But the fragment is the main reader of those names, and the daily goal screen already uses isOnboarding, so renaming at the source is the clearer fix.

The main risk is the aliasing. Each renamed pair must still be assigned from the same create call. Otherwise a write through volumeFlow in the click listener would no longer reach the volume that the save coroutine and displayAmount read. unitAltFlow and unitAltGoal do not fit the scheme well either. I am leaving them as they are for now, since I have not worked out their role. The bundle key strings stay "isOnboarding", "hasBackButton" and "checkBound", so the callers that build arguments are unaffected. Both callbacks remain null when the no-arg constructor is used.

Several other places need to follow the rename. DrinkVolumeClickListener writes the amount, and DrinkVolumeSaveCoroutine builds Settings.copy with mask 58. Only the unit and the volume argument go into that copy. Its comment needs the new names, but the copy keeps the same argument order. DailyGoalFragment is the companion form. There, onConfirm and onSkip become onNext and onBack, refreshState becomes updateSaveButton, and parseAmount becomes readAmountMl. Its comment about adding a VolumeUnit branch should now point to displayAmount rather than showAmount. I still need to find every caller of displayAmount and of the renamed callbacks. That probably means the code that loads settings and the onboarding host that builds these fragments. I also need to check any data-binding layout that refers to the view model fields.

The conditions themselves stay the same. The bound check still rejects only an amount strictly greater than goal, so an amount equal to goal remains allowed. The unit ordinal handling and the throw for unknown ordinals also stay unchanged.

Tests should pin the behaviour so that the rename cannot shift it. displayAmount(true) must show loadedVolume and displayAmount(false) must show volume, both converted by the current unit. A value written to volumeFlow must be visible through volume. The save must store the unit and the volume and leave the other settings fields as they were loaded. With checkBound set, an amount equal to goal must pass and one above it must fail with the goal_gte_future_amount message.